The player-profile lookup by player ids works, but its code is nearly unreadable and fragile. It builds its request from a class with an unclear name, force-casts it to a `Query` of an unclear data type, and reads every result field through accessors whose names say nothing about what they return. No one can tell from the code which GraphQL fields feed the profile, the handle or the not-found and lookup-error cases. I want the lookup written against the real public-users query and its named fields, with the compiler checking the types. The returned results and error codes must stay exactly the same.

Today `CompositeMetrics` dedupes the incoming ids and wraps them in something called `checkNotNull`. In `fetchProfiles` it passes that object to `userAgent.getMetric().putMetric` through an unchecked cast to `Query<checkNotNull.diff>`. It then takes the list from `dataAssertNoErrors().getMetric()` and switches on each entry's `diff()`. That yields one of three outcomes. A profile entry, read via `set()`, becomes a `Profile` when a nested value is present and `Error(-2003)` when it is not. A not-found entry, read via `putMetric()`, becomes `Error(-2002)`. A lookup-error entry, read via `getMetric()`, becomes `Error(-2003)`. Any other typename is logged and skipped, and a null list returns error -1. The behaviour is sound. The trouble is that none of the names reveal which GraphQL field they touch, and the cast hides whether the query and response types actually match.

The fix is to construct the generated public-users query directly and use its `Data` type as the response type parameter, so `putMetric(query)` needs no cast. I will then read the fields by their schema names. The list is `ngpPublicUsers`, and `__typename` selects the branch. The three variants are `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`. The ids come from `id` on a profile and `userId` on the two error variants. The value handed to `Profile` comes from `publicIdentity?.handle?.fullHandle`. I will also use Apollo's `dataAssertNoErrors` property instead of a method call. Both `Query` and the old `checkNotNull` import become unused.

I could keep the cast and only rename the local variables, but that leaves the real risk in place: a query whose `Data` type differs from what the code reads would still compile. Typing the response properly turns that mismatch into a compile error. I am not touching the typename comparison constants (`reInit.getMetric.putMetric().name` and the two like it). Their names are unclear, but they are probably the typename strings the branches already rely on, so I keep them exactly as they are.

The edge cases stay as they are. The ids are still passed through `distinct()`, so repeated input ids produce one query entry. The `!!` on each variant accessor stays, which assumes the fragment is present whenever the typename matches, just as before. A profile whose `publicIdentity` or `handle` is null still becomes -2003. A later entry with the same id still overwrites an earlier one, and unknown typenames are still only logged, so the map can lack some requested ids. The local variable is still named `avatar` even though it now plainly comes from the full handle. That is worth noting, but I will not rename it in this pass.

Beyond this file, the caller in `isValid` needs to call `fetchProfiles()` on this class. Sibling request classes such as `HandleRequest` need the same cleanup, moving from `diff()` and `set()` to real fields like `ngpPlayer_resetPreferredLanguage` and `__typename`, so the package stays consistent. I still need to check whether the query class is already generated under that name or whether the schema or codegen setup must change.

A test should mock `UserAgent` to return responses covering each case. A profile with a full handle should map to a `Profile` carrying `id` and the handle. A profile missing its handle should map to -2003, a not-found entry to -2002 keyed by `userId`, and a lookup error to -2003. An unknown typename should be absent from the map and should not throw. A null `ngpPublicUsers` should return -1 with "Empty response from server". The test should also confirm that duplicate input ids reach the query only once.